The notification helpers and the HTML image getter in the manager module have no coverage in the manager integration test class. Nothing checks that a shown notification carries its title, body, icon and tap intent, that overwriting and cancelling behave, that the older builder can still send a broadcast on tap, or that remote images (inline and big-picture) actually load over HTTP. I want tests that pin all of this down against a real local HTTP endpoint, so regressions in notifications or image loading are caught before release.

The test class already has an `idleUntil` helper. It spins up to 500 times, calling `idle()` on the main looper's shadow and sleeping 10 ms, until a flag flips. With `idle()`, only tasks due at the current scheduler time run. The fake clock never moves. That works for tasks posted immediately from worker threads. For image loading it probably fails. Volley's image loader likely batches responses and delivers them with a short delay, and some notification work may be posted with a delay too. So I am switching the helper to `idleFor(Duration.ofMillis(10))`. Each iteration then advances the looper clock as well as draining it. The loop bound and the final `assertTrue(done[0])` stay as they are.

For notifications, I take the `NotificationManager` from `CcApplication.getInstance()` and check it through `ShadowNotificationManager`. That lets me read back exactly what was posted. The first case builds a `CcNotification` with title, body, star icon, an activity intent and id 7. It asserts the posted notification's `EXTRA_TITLE`, `EXTRA_BIG_TEXT`, small icon resource id, and the content intent's component. It also asserts that `CcNotification.EXTRA_BOOLEAN_IS_NOTIFY` was set to true on the intent the tap would send. That extra is how receiving activities tell they were opened from a notification, so it deserves a direct check.

Next come the id rules. With `overwrite(true)` a notification should land on `CcNotification.DEFAULT_NOTIFICATION_ID`. I post one with a locally created bitmap as the big picture and check for `EXTRA_PICTURE`. Then I post another with overwrite and check that the title at that id was replaced. Without overwrite, two identical `show()` calls should grow the posted count by exactly two. That catches any regression where they collapse onto one id. `cancel(7)` should leave nothing at id 7. The older `CcNotificationBuilder` is still in use, so I also cover its path: id 9, a plain intent with `IntentType.BROADCAST`. I assert the title and that the content `PendingIntent` is a broadcast.

For HTTP I don't want the test to depend on the outside network. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0. Every path gets a PNG written with `ImageIO`. The image is 6×4, so a width of 6 is clearly the loaded image and not some default placeholder size. The server stops in a `finally` block so a failing assertion doesn't leak it. `CcImageGetter` returns a placeholder drawable immediately and should resize its bounds once the bitmap arrives. So I take the drawable from `getDrawable(url)`, wait on the listener's `onResponse` through `idleUntil`, and assert the placeholder's bounds width.

The big-picture-from-URL notification has no callback to wait on. Instead I poll the shadow manager for id 11, with the same 500×10 ms budget and the same `idleFor` stepping. Then I assert `EXTRA_PICTURE` is present. The notification uses a different path (`b.png`) than the image getter. That way it probably can't be satisfied from a Volley cache warmed by the first request, and it has to go through its own load.

All of this is test-only. The new imports are the notification types, `Context`, `Bitmap`, `Drawable`, `TextView`, `HttpServer`, `InetSocketAddress`, `CcApplication`, `CcVolleyRequestListener` and the shadow notification manager. No production code should need to change unless one of these assertions exposes a real defect. If it does, I'll fix that defect directly and not loosen the test.